The Trakt section branch of BackgroundTask does not compile. It builds its result through a section-item DAO that AppDatabase lacks and through a TraktSyncUtils helper. The project needs to build again, and this branch should still give its caller usable data for the requested content type.

Right now the branch takes the snapshot DAO and the enum name of contentType. It then returns TraktSyncUtils.buildSection, which combines snapshotDao.findByType(ownerId, typeName) with db.traktSectionItemDao().getItems(...). That second DAO is not on this database, so the call cannot resolve and the whole class fails to build. I will not add a section-item DAO just to satisfy this one caller. I also will not try to rebuild buildSection. The rest of this cleanup sets uncompilable code apart in *UnbuiltKinds holders, so I will do the same here. The old combined return goes into BackgroundTaskUnbuiltKinds, and the live path just returns the snapshot rows for the type.

After that, the TraktSyncUtils import is unused, so it goes. TraktSectionSupplier, the caller, probably has to read a snapshot list instead of a built section, and I need to check that. The key is typeName, which is still contentType.name(). A test should check that the task returns exactly findByType(ownerId, typeName) for a given owner and type, and returns an empty result when there are no snapshots.